The encrypted channel class no longer builds against the reworked networking and cipher code. The base channel and cipher state have changed: the logger comes from a different factory, the channel's guard object is named differently, and the per-direction MAC objects have a new interface. The encrypted channel needs to build again and keep exactly the same behaviour: frames are MAC-checked and decrypted in place on the way in, encrypted and tagged on the way out, and sending and filling output stay serialized with closing. Game connections depend on it.

Today the class gets its logger from LogRegistry and synchronizes fillOutput and send on `monitor`. It checks inbound frames with `inboundMac.verify`, uses `size()` to strip the tag before decrypting and to trim the buffer limit, and tags outbound frames with `outboundMac.sign`. The new BaseChannel has no `monitor`. It has a `lock` that it documents as guarding the subclasses' send queues, and `disconnect` takes that same lock to set `closed`. CipherState now holds `inboundMac` and `outboundMac` as ByteSource instances built as HmacSigner, and loggers come from LoggerFactory.

I could add a `monitor` field back in this class, but I won't. `send` checks `isClosed()` inside its synchronized block, and that check only means something if it runs under the same lock `disconnect` holds. A separate monitor would let a send race a close. So both blocks move to `lock`. The MAC calls map one to one: `tryRead` replaces verify, `getSize` replaces size, and `fill` replaces sign.

What I still need to confirm is that the new calls mean what the old ones did. `tryRead` must return true exactly when the tag matches, or the valid/invalid branch flips. `getSize` has to report the tag length on the wire, probably `tagLength`, and not the full digest. The output buffer comment says a full 32-byte digest is computed past the message, so `fill` may write more bytes than `getSize` counts. `total` has to count only the tag length. Tests should pin down several things. A frame should round-trip client to server and back. A frame with one flipped byte should be rejected. After a good read, the limit should be short by exactly the tag size. Messages should still decode after a rekey. A send after disconnect should not queue anything.